Several of the app's dialogs crash when a button is tapped after Android has recreated them, for example after a screen rotation. The caller's callback is not part of the restored state, so the dialog comes back without one, and tapping OK, yes, no or the close icon throws. This affects the cancel/password dialog, the lyric dialog, the generic yes/no dialog and its single-button variant, the cancel-confirm dialog and the VIP hint dialog. Tapping these buttons should close the dialog without crashing even when no callback is set. The callback should still be invoked whenever one is present.

Every one of these dialogs follows the same pattern. The button handler calls callback.ok(...) with a code and then calls dismiss(). In DialogCancel it passes the typed password, in PublicDialog and PublicDialogSingle it passes "1" or "2", and in LyricDialog the close icon passes "2". The existing comments say the callback must be set before any click. The field is assigned by the caller after newInstance, and sometimes directly because it is a public field. When the system restores a DialogFragment it rebuilds it from its arguments, so the field is null and the click throws a NullPointerException. The comments also note that onCancel already has a null check. The button paths are the only unguarded ones.

I could make the callback survive restoration, for instance by looking it up from the host fragment or activity. But callers assign it in different ways, and that would mean changing every call site. The smallest consistent fix follows what onCancel already does: wrap each callback.ok in a null check and always dismiss. A restored dialog then closes quietly, which is better than a crash. The result is dropped in that case, and that is an accepted limit. PublicDialog has many branches, with several tvnoclick listeners and the confirm, play-confirm, retry, network-retry and primary handlers, so each one needs the guard. DialogCancelOks and DialogHintVip need the same treatment. The comments that warned about the missing null check become wrong and should be rewritten. DialogCancel's earlier validation of the password probably still runs before the callback is reached, so the test should enter a plausible password.

For the test, I'll add a helper that shows a dialog on the main activity's fragment manager, idles the main looper, and returns a view from requireDialog(). The dialog is made through newInstance with no callback set, which mimics the restored state. One test enters "pw1234" in DialogCancel's password field and taps bt_ok. It taps LyricDialog's imgCLoses and tapps PublicDialog type 32's tvClickYes. I'm relying on type 32 wiring tvClickYes to one of the guarded handlers, and that is worth checking. After idling the looper again, the test asserts that none of the three is still added. That pins down both parts: no crash, and the dialog actually dismisses.